Three methods on the video repository have names that don't match what they return, and that misleads anyone reading the player code. getCurrentVideoId returns an analytics session id. getVideoLocalPath builds the VAST ad tag URL used for Cast ad breaks and ignores its second argument. getVideoDescription returns the ad URL handed to playVideo on TV. The names should describe what each method actually returns. Behaviour must not change.

Today buildVastUrl fills CC_SESSION_ID from a non-empty sessionId argument. If that argument is null or empty, it falls back to getCurrentVideoId(), which is really the analytics session id, and then to the stored language code. getVideoLocalPath(video, location) ignores location and returns the mobile VAST URL built with no session id, or "" when there is none. PlayerPresenter passes its result to setAdTagUrl for a Cast ad break. getVideoDescription(video) looks up an ad placement from the home feed, and its result goes to view.playVideo. None of these names is accurate. That is how PlayerPresenter ends up storing a session id in a variable called localPath.

I'm renaming them to getAnalyticsSessionId, getCastVastUrl(video, sessionId) and getTvVastUrl(video). This is a pure rename. The bodies stay the same, including the ignored second parameter, which I'm naming sessionId because that is what callers pass. The comments in buildVastUrl and getCastVastUrl need to match the new names. The VideoRepository interface and PlayerPresenter call sites change along with AppRepository. Other implementers, fakes and callers of the interface probably need the same update, which the compiler will flag. Tests should pin down that the session id fallback order, the "" result and the TV URL come out exactly as before.